The campaign engine's local variables have names that say nothing about what they hold. There are `noti`, `noti2`, `nstream` and `notistream2` for the main and optional image downloads, `trg1` through `trg5` for the trigger field names, `ret` and `ret2` for the rule checks, and `jruleobj1` for the parsed campaign data. Anyone reading or debugging the image fetching, trigger selection or rule matching has to trace each one back to its source to work out its meaning. I want these locals to have descriptive names. Behaviour must stay exactly the same: same downloads, same trigger flags, same rule outcomes.

Right now the image block reads the "di" key from `data` into a string called `noti`. If that value does not start with "http", it gets `IMGHUBSERVER` minus its last character put in front of it. A `HttpRequestHandler` then opens it into `nstream`, `BitmapFactory.decodeStream` decodes it into `img`, and `msgImageReady` is set only when the bitmap is non-null and the response code is 200. The optional image repeats the same steps with "ai", `noti2`, `notistream2`, `imgopt` and `msgOptImageReady`. The names suggest a notification, but these values are image URLs and their streams. The main reason this hurts is that one name covers a URL and the other covers a stream.

I'm going with `url`/`inputStream` for the main image and `optUrl`/`optStream` for the optional one. The pairs stay parallel, and the "opt" prefix matches the existing `imgopt` and `msgOptImageReady`. I have to rename every use inside each block: the null and length guard, the prefix rewrite, `openStream`, the decode call, and the close in the `finally`. If I miss one in the `finally`, it either won't compile or it will close the wrong stream. Both blocks already declare a local called `requestHandler`, which only works because each sits in its own try scope. So I'll check that the new names don't shadow a field or collide with a name already declared in the enclosing method. That goes especially for `url`, which is a common name.

In the trigger section, `trg1` to `trg5` hold `ProfileField.LOCATION`, `TIME`, `INTEREST`, `EVENTS` and `VARIABLES` as strings, and each is compared against `triggerType`. Naming them `locationTrigger`, `timeTrigger`, and so on makes the if/else chain readable. It also makes plain what the existing comment already says: only the TIME and EVENTS branches set `trgTime` to true. I'll leave the `trgLoc`/`trgTime`/`trgEvent`/`trgInterest` flags alone. They are already meaningful, and renaming them would widen the change for little gain. I'm also not going to merge the identical branches, even though the chain invites it. That would be a logic edit hiding inside a rename, and it would make the behaviour harder to compare before and after.

In the in-app campaign loop, `ret` holds the result of `isWithinLimits` and `ret2` holds the result of `matchesContext(contextData)`, and the rule acts only when both are true. Calling them `withinLimits` and `contextMatches` makes the condition read as its own documentation. The split between declaration and assignment stays as it is, and so do the evaluation order and the fact that both checks always run.

`jruleobj1` in the mode-parsing block is just a `JSONObject` built from `cdata`, so `jdata` fits. It is local to that small try block, but I'll still make sure `jdata` isn't already declared further out in that method.

All of these are method-local, so nothing outside the file can depend on them and no other file needs editing. A test should pin down behaviour, not names. With a relative "di" path, the URL that gets fetched should have the `IMGHUBSERVER` prefix, and `msgImageReady` should be true only when decoding succeeds with a 200; the optional image should be checked the same way. Each `ProfileField` trigger type, plus an unknown one, should produce the same flag combination as today. A campaign should be shown only when both the limit check and the context match pass. Beyond that, a clean compile and a review confirming no stray old names remain is the main safeguard.